The safe-box home, the screen of category cards reached by unlocking the safe tab with a PIN, has no tests. The add-to-box tests skip it: they jump straight to a category through navigation actions, with no lock screen and no card tap. Test setup also grants all-files access in a way that cannot be switched off per test, so the path where a card tap has to ask for storage access first cannot be covered. I want tests that start the app the way a user does, unlock with a PIN, tap a real card, and can run with access either allowed or missing.

Today `setUpDevice` registers the fake MediaStore provider, grants `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application, and wires up the APK parser service binding. The comment claims that `Environment.isExternalStorageManager()` reads that granted permission. I want a test that starts without access, so I need one switch that turns access on and off. The new comment should say what that switch is: the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op for the app's uid and package. `setAllFilesAccess(boolean)` will set the op to `MODE_ALLOWED` or `MODE_IGNORED` through the shadow `AppOpsManager`. `setUpDevice` will call it with true, so existing tests keep access by default, and a test can call it with false afterwards. Whether the framework code under Robolectric really consults the op rather than the permission still needs checking against a failing run of the no-access test.

The second gap is how tests get to a category. `SafeBoxAddTest` calls `AppStart.toMain()` and then `navigate(IdRes2.navMainToSafeBoxPhoto)` and similar actions. That bypasses the PIN lock and the home screen's own click handling, and the click handling is exactly where the storage check lives. I'll add `startAtHome`. It saves the PIN "135790", sets the PIN unlock mode, starts main, types the PIN into the decor view, idles, and asserts that the safe tab's current child is a `SafeFragment`. Finding that child takes three hops: the activity's current fragment, then `main_fragment_nav_container`, then `safe_nav_fragment_container`. I'll put that lookup in `home()` so the tests don't repeat it. `openCategory` clicks a Compose node by its card text and waits until the nav controller reaches the expected destination. Clicking by visible text checks the card labels as a side effect.

Then `await`. It currently calls `idle()` on the main looper, which only runs tasks that are already due and never moves the clock forward. The lock screen, navigation transitions and Compose work probably depend on delayed posts and frame callbacks, so a condition that needs them would spin until the 10-second wall-clock limit runs out. Switching to `idleFor(50ms)` on each turn lets the looper's clock move, so those posts fire. I'm keeping the wall-clock bound as it is. One consequence: fake time now advances in every wait, so a test that relies on a timeout not elapsing could behave differently. None of the helpers here seem to rely on that.

Other files have to follow. `moveAllFrom` in `SafeBoxAddTest` will take a card label and a category destination, such as "Photos" with `navSafeBoxPhoto`, and go through `startAtHome` and `openCategory`. The single-photo test, which repeats the same FAB, select and confirm steps inline, can then reuse it. A new home test class will cover the cards.

Writing the count test exposes an app bug. Inserting box rows changes the counts inside the same entities. The regrouped sections therefore compare equal to the ones already shown, so Compose skips `MixedGridList` and the cards keep their old numbers. Wrapping the grid in `key(notifyChange.value)` forces it to recompose on every notify. A deeper fix in how the sections are built would be an option, but keying on the existing notify counter is small and local.

The tests need to pin down two things. First, the cards start as Photos0, Music0, Videos0, Documents0, APKs0, and after inserting two category-1 rows and one category-4 row they read Photos2 and Documents1. Robolectric draws no frames, so the test has to request a layout of the Compose view before it reads the texts. Second, with access switched off, tapping Videos shows the "safe_box_permission" sheet and leaves the destination at `navMain`. After the sheet's button sends the user to the settings page and access is allowed, the category opens.